In a live room, the red-packet rain never starts and never shows its result on its own. Today the page reacts to a rain's start and end only when something inside the app posts those events. The room's chat messages announcing that a rain has begun, or that it has ended with each user's gold, are ignored. As a result, users in the room miss the falling packets and the congratulation screen unless some other path triggers them. The room page should react to these chat notices for its own room while it is open, and stop once it is closed.

The room page already handles the rain from several directions. When it sets up, it joins the room through RainManager, fetches the rain list and starts the schedule with onRainTick. Tick callbacks arrive on another thread and go through rainHandler, which is bound to the main looper. The page also registers with EventBus. It probably has subscribers for BroadcastRedRainRunningRsp, which drops the packets, and RedRainResultRsp, which shows the "恭喜你 获得… 金币" result. Nothing in this class turns the room's IM messages into those events, though. The test posted them itself because no real path produced them.

My plan is to listen to the chat as an EMMessageListener registered on EMClient's chatManager. The listener filters on message.getTo() matching roomId, because the chat manager delivers every conversation. It reads the "type" int attribute (default 1) and the "data" string attribute (default "{}"). For EMMessageInfo.SRLiveRoomChatMsgTypeRedPaperRain it parses data with Gson into BroadcastRedRainRunningRsp. For SRLiveRoomChatMsgTypeRedPaperRainEnd it parses into RedRainResultRsp. Re-posting onto EventBus is better than calling the fragments directly, because the existing subscribers stay the single place that shows the rain and the result. Other listeners on this page, such as the chat fragments, probably already consume the same messages for display, so this listener only adds the rain reaction. I still want to confirm that no other listener also posts these events, which would give duplicates.

Threading matters here. onMessageReceived runs on the IM SDK's thread, and the subscribers touch views and the child fragment manager. I parse off the main thread and then post the EventBus call through rainHandler. That keeps delivery on the main looper. It also means onDestroyView's rainHandler.removeCallbacksAndMessages(null) drops any notice still queued after the view is gone. For lifecycle, I add the listener right after startSchedule and remove it in onDestroyView before clearing the handler. Otherwise a destroyed page would keep receiving rain events and leak through the anonymous inner class. There are edge cases. A message with a missing "data" attribute parses "{}" into an empty bean. A null getTo() would throw, although room messages should always carry a target. Other message types fall through untouched. A null roomId would silently drop everything, so it is probably worth checking that roomId is set before registration.

Beyond this class, the imports for Gson, EMMessageListener, EMClient, EMMessage and RedRainResultRsp need adding. The rain-in-live-room test can stop posting the events by hand and instead rely on the backend's chat delivering them. It should wait until the "RainRedPackRainFragment" tag appears and until the result text reads "恭喜你\n获得1000金币". Because a frame was asked for while frames waited on the clock, the test also needs to idle the main looper after un-pausing the choreographer so the messages behind it run.

The test should pin down three things. A start notice for this room shows the falling packets. An end notice shows the user's own gold in the result. Messages for other rooms do nothing. Ideally it also shows that after the view is destroyed, a late notice posts nothing.